The gift pop-up is out of step with the gift selection and gift category classes it depends on. It still calls the selection's old send-count and "gift sent" methods and checks a category's old display-type value, so it no longer lines up with how those classes now expose the selected count, record that a gift was sent, and describe a category. Other gift screens have already been updated. The pop-up should use the current members again, with the same sending behaviour: direct send, stock and balance checks, and special-category detection. That way the gift panel builds and behaves consistently.

The send button handler in BaseGiftPop reads the amount to send from GiftSelection in three places. These are the direct-send path, the count passed to StockGift.checkEnough or gift.checkMoneyEnough, and the fallback send when giftExtra is present. Each of them calls getSendCount. In the callbacks and the fallback, the handler then marks the selection as sent through onGiftSent. isSpecialCategory treats a category as special when getDisplayType returns 2. The gift selection and category classes now use different member names, and other callers are being brought in line. GiftScroller moves from mGift to currentGift, and BaseGiftPanel moves to the renamed GiftManager and combo timer methods. This file has to follow or it stops matching them.

I'm keeping this a one-to-one substitution. Count reads become getCount, the "mark sent" calls become saveState, and the category check reads getOrder() == 2. The control flow stays exactly as it is. In the stock and money callbacks, the listener fires first and the state is saved afterwards. In the fallback branch, the state is saved before the listener is called, as the existing comment says. The null check on the category, the comparison against 2, and the RemarkReporter calls all stay the same. I'm not adding an adapter that keeps the old names, because the neighbouring files are switching directly and a second path would just drift.

I still need to confirm two things. First, getCount must return the same value getSendCount did, rather than a raw unclamped selection. Second, getOrder must carry the meaning the old display type had for the value 2. A test should check four things. Direct send passes the selection's count to onGiftSend. The stock and money callbacks call the listener with the right count and then save the selection state. The fallback saves the state before notifying the listener. isSpecialCategory is false for null, true only when the value is 2, and false for other values.